The shared app model and the logging helper that the allowed-app list adapter depends on are being replaced across the project. The adapter still refers to the old types, so it would not build alongside the files that are being moved. The adapter should use the current launch-item model, its item-type values and the current logger. The allowed-apps screen should look and behave as before: the same icon, title, summary text, child-window count label and folder/shortcut wording. This matters because the settings screens cannot ship until every consumer of the old model is migrated.

The adapter extends ArrayAdapter over the old AppEntry model. For each row in range it reads the entry's childWindows list to show a count such as "1 childWindow" or "3 childWindows", depending on whether the size is greater than 1. The count appears only before Lollipop or when usage access is granted. The adapter asks SureLockUtils.loadIconAsync for an icon and replaces it with a drawable fitted to iconSize when message 104 arrives. It picks the summary text from the entry's type and className, and it reports exceptions through Logger.logError. The neighbouring code is moving to LaunchItem, an ItemType enum and FileLogger, so this file would point at names that the rest of the project no longer uses.

The need is purely a migration. The model's fields were renamed: childWindows becomes activityNames, className becomes activityName, and type becomes itemType, whose values now come from a top-level ItemType rather than a nested AppEntry.AppType. The adapter has to follow each of these. I map field for field and keep every condition as it is: the null and non-empty check on the list, the greater-than-1 plural test, the SDK and usage-access gate, the FOLDER, then SHORTCUT, then isPackageName ordering for the summary, and the app.toString() title. A plain rename keeps the screen identical. I considered wrapping the new model in an adapter-side shim so the old field names could stay, but that would leave two vocabularies for the same data. The other adapters, AppSelectAdapter among them, are being moved directly to LaunchItem, so I do the same here.

One call needs more care than a rename. loadIconAsync currently receives app.getIconPath() as its second argument. On the new model I am passing app.getTitle() in that position. I still need to check loadIconAsync's parameter list and LaunchItem to confirm that this argument is what the loader expects. If it is only a cache key or label, the switch is harmless. If the loader treats it as a file path, custom icons could stop loading. The icon, packageName and activityName arguments map directly onto the old icon, packageName and className.

Logging moves from Logger.logError to FileLogger.logException inside the handler's catch block. That is the same pattern SureLockUtils and the other adapter are moving to. The constructor signature changes to take LaunchItem[]. Every caller that builds this adapter will therefore need to pass the new array type. Those callers are probably the allowed-apps activity or fragment, and I need to search for them. The super call still passes R.id.allowedAppTitle as the resource, and rows are still inflated in getView. I leave that unchanged.

Edge cases stay where they were. A position at or past getCount() still returns the row blank. An item with a null or empty activityNames list gets no count text, because the existing null and size checks still guard that branch. Exactly one activity still uses the singular label, and two or more use the plural. For a regular app, isPackageName still decides whether the summary shows packageName or activityName, now using the renamed field.

A test should bind rows for a FOLDER item, a SHORTCUT item, and two regular items. One regular item should have an activityName that passes isPackageName and one that does not. The test should check the four summary strings. It should also bind items with zero, one and several activityNames and assert the warning view's visibility and text, with usage access granted and then denied. Finally, it should check that loadIconAsync receives the expected package and activity names, and that the icon view is updated when message 104 arrives.